When several threads modify an ObservableCopyOnWriteArrayList at once, the index-based change notifications sent to listeners can be wrong. An index computed for one mutation may already be stale because another thread has changed the list in between. Listeners such as UI models then go out of sync with the list. Mutations and their notifications need to stay consistent under concurrent use.

The class wraps an inner copy-on-write list. Each mutating method does two things: it changes that list, then fires an event carrying positions. set fires contents-changed for one index and also notifies observableListListeners. add and addAll fire an added range. remove fires removed with the old element. clear copies the old contents before clearing. remove(Object) looks up indexOf and then acts on that index. Each of these is several steps. The copy-on-write list makes each single call atomic, but not the whole sequence. So two threads can interleave: a listener may get "added at 3" after another thread's removal has already shifted things, and remove(Object) can find an index that is stale by the time it is used.

The plan is to make set, add, addAll, both remove overloads, and clear synchronized on the wrapper. Each mutation and its notification then becomes one unit. A finer-grained lock would gain little, because listeners fire while the lock is held either way. Reads like get stay unsynchronized, since the copy-on-write backing already gives consistent snapshots for them. The single-argument add, which probably delegates to add(index, element), and any other mutator that exists should also be checked for the same treatment. A listener that calls back into the list from another thread while the lock is held could deadlock; that needs a look. A test should run concurrent add and remove calls against a listener that mirrors the list from the events, and then check that the mirror equals the final contents.